The shared click guard is read and set under several names in different listeners (isLocked, busy, isScreenUnlocked, isBlocked). That is confusing, and a name like isScreenUnlocked means the opposite of what it does. Every guarded listener should use one clearly named lock, so a tap on one really blocks the others.

In this listener, each branch returns early when ClickGuard.isLocked is set. Otherwise it sets the flag and schedules postDelayedClick after 200, 1000 or 500 ms. Other listeners guard the same way but use ClickGuard.busy, isScreenUnlocked or isBlocked. If those are separate properties, a tap in one listener probably does not block a listener that checks a different name, even though the comments call it one shared flag. isScreenUnlocked is worse, because setting it to true locks. I am settling on a single property named locked and using it everywhere, rather than keeping the old names as aliases, because aliases would keep the misleading names alive.

The branches, delays and early returns stay as they are; only the flag name changes. The reset paths (postDelayedClick, ValidatorHelper.postDelayedClick, ClickGateResetTask, ClickGuardNotifier.unlockAfter) still need a look to confirm they clear locked itself. A test should show that a tap through one listener blocks a tap through another until the delayed reset runs, and that it is accepted afterwards.